On a first start the user picks the database on the settings screen, then logs in. The main window's title should then name that database and its server, like the conf file that gets saved, but it does not. Users need the title to show which database they are working in.

The first-start test already checks three things: the settings screen appears, one login is refused, and the main window opens as "XStudio UNREGISTERED VERSION". It also checks that xstudio.conf gets database.name set to the chosen name. So the choice reaches the file. The title, though, probably gets its database part from values read before the settings screen ran, or it is built without them. I need to find where the title is put together and make it read the database name and server that are current at the moment the main window opens. I would rather do that than copy the settings screen's values into a second place that could drift apart from them.

The test should pin down the exact form: " - " + conf.name + " (" + conf.server + ")" at the end of the title line, right after the settings screen set them. I also need to check that the later path, where the settings come straight from the conf file, still produces the same title.